On the hot comment detail screen, the like button at the top for the comment itself only ever likes. Tapping it when the comment is already liked sends another like instead of taking it back, so users cannot undo a like from this screen. A second tap should remove the like, and the icon should show the current state.

Right now the iv_zan click handler always calls CommentZan(commentId), whatever the state. The activity already holds a field `info`, which carries an isFab flag for the comment being shown, and it already has a CommentDeleteZan method. The click just never looks at the flag. I'll branch on `info`. If it is null or isFab is "0", I like; otherwise I call CommentDeleteZan. A null `info` falls back to liking, since that is the only action that made sense before. Both success callbacks declare a local variable also called `info`, which hides the field, so I have to write HotCommentDetailAtivity.this.info there.

After a successful like I set the field's isFab to "1", and after a successful delete I set it to "0". That way a quick second tap picks the right action even before onRefresh brings fresh data back. These methods probably also serve replies with other ids, so I only touch the flag when the commentId passed in equals the activity's commentId. A test should tap once and check that the like request carries the comment id and the icon flips. A second tap should send deleteCommentFab with the same id, and the icon should go back to zan1_pl.